Our precondition helpers are duplicated and scattered: `Preconditions.fail` and `Preconditions.checkArgument` do the same thing under different names. I want one consistent helper per failure kind, named after the exception it throws, so call sites read clearly. Weight validation must keep its current behaviour.

The dashboard's scan and register rows validate their weight before building a `WeightModifier`. If the weight is not greater than zero, they call `Preconditions.fail("invalid weight; must be greater than zero")`. `fail` throws `IllegalArgumentException`, exactly like `checkArgument` beside it. Keeping both invites drift and says nothing about which exception a caller gets. An invalid weight is a bad argument, so I keep `checkArgument`, drop `fail`, and point both call sites here at it. The message text and the exception type stay the same, and so do the `Float.MAX_VALUE` clamp and the `scan_qr` / `register_button` tags.

The weight here is the constant 1.0F, so the guard cannot trip today and the switch changes no runtime behaviour. Removing `fail` means every other caller has to move in the same pass, for example the print screen's weight checks, or the build breaks. A test should confirm that the helper still throws `IllegalArgumentException` carrying the given message, and that the dashboard buttons still render with their tags.